Scrolling the weight picker does not report the selected weight. The list moves, but the caller is never told the new value, so the chosen weight is lost. Every scroll position the user settles on should be reported back while the picker is open.

In `WeightPicker`, a coroutine first places the list at the starting weight. It uses a scroll offset taken from `offset` modulo `params.weightItemPx`, clamped at zero. `currentWeight` probably works out the weight from `listState` and reports it as a side effect of being read. That needs checking. Nothing in composition reads `currentWeight.value`, so the value is never recomputed when the list moves, and nothing is reported.

I could read `currentWeight.value` in the composable body. That would recompose `WeightPicker` on every scroll frame only to cause a side effect. Instead, in the same coroutine and after the initial positioning, I collect a `snapshotFlow` of `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and read `currentWeight.value` on each emission. The flow emits the starting position once and then only on distinct changes. `collect` suspends until the coroutine is cancelled, so it must stay the last statement. A test should scroll the picker and check that the reported weight follows the final position, including the first position after setup.